When I ask the config store for every object of a type and its _name as of some time, objects that never had a _name group written are left out, even though they have a canonical version that carries a name. IP sets stored from NSX seem to be such objects. As a result, code that finds objects through their names misses them. A deleted IP set, for example, probably never takes its range away from its vCenter. The listing should cover these objects and give the name from their canonical version.

Today getAllObjectsAt asks the database for the versions of a single property group, up to the given time, where 0 means Long.MAX_VALUE. It turns each one into an (object id, ValueWithVersion) pair. An object shows up only if that exact group has a version. For _name, that leaves out every object whose name lives only in its canonical version. Consumers that go by names, such as the delete-translation publisher the new test runs, probably never see those objects.

I could make every writer also write a _name group, but that touches many store programs and leaves existing data as it is. Instead, when propertyName is _name, I also read the _canonical versions at the same time. For each object id not already returned, I add an entry whose name comes from ConfigStoreUtils.retrieveNameAsync on a ModelKey of customer, type and id at that time. The entry keeps the canonical version's key as its version. A HashSet of ids from the first pass keeps objects that have a real _name group from being listed twice, and their written name wins. A deleted canonical version has a null value, so the name stays null and I skip the lookup. That matches the rule that a deleted object's version has a null value. The result is already an immediate future, so blocking with Futures.getUnchecked keeps the method's present behaviour. The javadoc should say how _name is filled in.

A test should show three things. An object with only a canonical version appears in the _name listing with its name. A deleted one appears with null. An object with both groups appears once. The end-to-end check is that deleting an IP set removes its range from its vCenter.